The menu navigation screen's header never shows the signed-in user's own contact details. The contact is observed, but nothing is done with the result, so the header stays empty or stale. It should fill in from the user's own contact and update whenever that contact changes.

In onCreate, MenuNavigationFragment observes viewModel.contactDao.observeContact(sharedPref.getUserId()) with an empty lambda. The comment explains this only keeps the LiveData source active while the fragment is started. No emitted value ever reaches the header, so it never shows the user. Right below, isLoading is already routed through MenuObserver(this, 1), which dispatches on a kind number. The consistent fix is to pass the contact stream to MenuObserver(this, 0) as well and let the header handling live there, rather than adding another inline lambda. I need to check that MenuObserver's kind 0 branch actually binds the contact to the header views and copes with a null contact, such as an unknown or cleared user id. I am not changing the registration order, because the existing comment says isLoading's observer is registered first so it gets the single loading delivery.

I also update the comment. The contact observer now does real work, and "empty observers" should refer only to the loading observer that still exists solely to keep its source active. A test should emit a contact from the DAO and check that the header shows it. It should then emit a changed contact and check that the header updates. Finally, it should check that the kind 1 onboarding navigation still fires exactly once after sign-out.